The loading scan list fragment no longer builds against the shared pieces it uses: the base fragment and its view model, the barcode search include, and the list controller. Their accessors and callback parameter names have changed, and this screen still uses the old ones. Other screens, such as the loading and raw-goods detail screens and the from/to screen, are being moved over to the same API. This fragment needs to follow without any change in what it does. Scanning, camera capture, REFRESH replies and list clicks should all work exactly as they do now.

Right now the fragment treats several shared members as Kotlin properties. It assigns `getViewModel().menuDataScan10 = outData`, reads `binding.incSearchBarcode.barcodeNumber` to resend on REFRESH, and assigns `txtBarcodeNumber` and `edtBarcodeNumber` in both the camera callback and `setBarcode`. It logs `$viewModel`. It also passes named arguments `onBarcode =` to `initBarcode` and `listClicked =` to the `BarcodeLoadingScanListController` constructor. The shared classes now expose these as plain functions: `setMenuDataScan10`, `getBarcodeNumber`, `setTxtBarcodeNumber`, `setEdtBarcodeNumber` and `getViewModel()`. The callback parameters are now named `onClickBarcode` and `onClick`. Under the new names, every one of these call sites is an error.

Sibling fragments show the pattern I should match. They replace the `viewModel` property with `getViewModel()`, read `viewDataBinding` in place of `getViewDataBinding()`, and call `setTxtBarcodeNumber` and `setEdtBarcodeNumber` on the barcode view. I'll rewrite each call site here the same way and leave the logic alone. A local extension or compatibility property that brings back the old names would also compile. I prefer to follow the shared API directly, because the other screens already do, and a shim here would just be one more thing to drop later. The named arguments have to be renamed and not turned into positional ones. `initBarcode` takes several lambdas, and the next one is already passed positionally, so keeping the name makes it clear which slot gets `sendCommonBarcode`.

I also widen `items` from `List<GrConfirm>?` to `MutableList<GrConfirm>?`. The initial value is already an `ArrayList`, so nothing changes at runtime, and the list still starts empty rather than null. That matters because `sendCommonBarcode` relies on finding no first row and sending an empty pallet id until a list arrives. The wider type is probably what the controller or some other consumer now expects. The `val lst = items ?: ArrayList()` fallback still works with it. I still need to check whatever assigns `items` from responses, to make sure it produces a mutable list and not a read-only one.

Ordering must stay as it is. `setMenuDataScan10` is still called before `outPage` is checked, so BACK, POPUP and REFRESH replies still overwrite it. `setBarcode` still sends before it updates the text fields. The camera callback still sets the shown number, clears the typed input, then sends. A build of the module is the main check. Beyond that, a test should confirm four things: a REFRESH reply resends the value returned by `getBarcodeNumber()`, a camera scan leaves the text set and the edit field empty, a tap on a controller row still reaches `listClicked`, and a barcode sent before any list loads still carries an empty pallet id.